The family chart view model holds its UI state in types with opaque, unclear names: L_2 for the mutable holder, w_2 for the read-only view, and B_2.b to build it. Other view models are moving to standard kotlinx.coroutines StateFlow types, and this one should follow, so that readers and the screens that observe it see ordinary, well-known state-flow types. Behaviour must not change: the same initial loading state, the same read-only exposure and the same start of the load.

Today FamilyChartViewModel reads memberId from the SavedStateHandle. It then builds mutableUiState with B_2.b from a FamilyChartUiState(null, false, null, 7), which is the loading state with no chart and no error. It wraps that in a w_2 to expose uiState, and last it launches BirthChartLoader on the view-model scope. The names L_2, w_2 and B_2 are unclear. What they do matches a mutable state flow, a read-only state flow and its factory. I'll swap them for MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, as the home, birth-data, Garrirex and phone-auth view models are doing.

I want asStateFlow rather than exposing the mutable flow directly as StateFlow, because callers should not be able to cast it back and write to it. That matches what w_2 did. The initial state object and its mask stay the same. The launch stays after every field assignment, since the loader receives this. Here androidx.lifecycle.L_2.i(this) is probably the view-model scope, but I leave it alone for now. BirthChartLoader likely writes to mutableUiState through the old k(null, value) form, as the other view models did. It probably needs to move to setValue, so I still need to check it. Any screen collecting uiState also needs a look. A test should pin down that uiState starts in the loading state, mirrors values set on mutableUiState, and is not itself a MutableStateFlow.